PushTest and the other server-backed tests each start and stop the test server on their own. Background work a test kicks off, such as sync or push handling, can still run after teardown and land in the next test, making results flaky. Every server test should finish its own background work first.

Right now PushTest holds its own lateinit server, starts it with TestServer.start() in a @Before method and calls server.stop() in an @After method. Nothing waits for the AsyncTask work the test triggers, for example through TrexaSyncService or TrexaFirebaseMessagingService. A task still queued or running at teardown can hit a stopped server, or run while the next test's server and state are up. LoginTest, DocumentEditTest and HomeSyncTest repeat the same setup and teardown block, and AccountTest repeats it with an extra NetWorkUtils.release() call in its setUp.

I could add a wait to each class's tearDown, but that copies the fix five times and leaves it easy to forget in new tests. Instead I'm putting the lifecycle in one abstract base class. Its teardown waits until AsyncTask.THREAD_POOL_EXECUTOR has no active or queued work, twice over, because a finishing task can post follow-up work, and only then stops the server. PushTest just extends it and drops its own fields, hooks and the now-unused After, Before and TrexaServer imports. The base class still exposes a field named server, so any use of it in the test body keeps compiling. The existing push test should still pass. A useful check is that tests which start sync work leave the pool empty at teardown, so nothing from one test shows up in the next.